The tracking parameters that ExternalRouting sends when it opens job ad recommendations use old, vague field names. Examples are screenIdentifier, impressionSource, adId and scoreMetadataArguments. They should use names that say what each value describes: the touch point page and button, and the source ad and its scores. Analytics should then read clearly and match the tracking model.

ExternalRouting builds a JobsAdTrackingParams in two places. The first is in the apply-success recommendation flow, where it passes "apply_success" as screenIdentifier and "apply_confirmation_recos" as impressionSource, together with sourceAdItems. The second is in the job ad recommendation action flow, where it passes mainJobAdId as adId, the recommendationsMetadataScores as scoreMetadataArguments, and the recommendationsAdIds as sourceAdItems. JobsAdTrackingParams probably has its fields renamed elsewhere in this same work, so these named arguments no longer compile. I rename them to touchPointPage and touchPointButton, and to sourceAdId and sourceAdScores. The values themselves stay the same, and sourceAdItems keeps its name.

Named arguments let me change only the names and keep the call structure. I still need to check every other construction of JobsAdTrackingParams, and every consumer that reads these fields when it builds the tracking payload. If a consumer emits wire keys taken from the property names, the emitted keys change too, and that would need a look. A test should check that each routing path puts the expected page, button, source ad id, scores and items into the tracking params it passes on.